Several Robolectric tests tap the icon at the right end of an input, either the scan icon or the calendar icon, by building a raw touch event inline each time. That copy-pasted event code is noisy and drifts between tests. We want one shared way to tap that icon so the tests read simply.

Today CalendarTest, GdsTest and PurchaseBillsTest each find the EditText by id and dispatch an ACTION_UP MotionEvent at x = width − 1, y = 1. That position lands on the drawable at the input's right end. The copies already differ. Two of them stamp the event with SystemClock.uptimeMillis(), while PurchaseBillsTest passes 0 for both times. Each test also has to import MotionEvent, and two of them SystemClock, just for this. AppTestSupport already holds the tests' shared gestures, such as click, scan and text, so a static helper there that takes the screen and the view id fits the existing style. It can look up the view itself, so callers no longer need the EditText variable. CalendarTest can then read the date back with text(body, R.id.procdate).

I'll use the current uptime for the event timestamps, as most callers already do. Only an ACTION_UP is sent, with no DOWN before it, so this only works because the views probably react to the up event alone, and the existing tests depend on the same thing. The helper takes the View's width, so it has to run after layout, just as the inline code did. I also have to switch every call site over and drop the imports that are no longer used. The scan-icon and calendar-icon tests that already exist will confirm that tapping still opens the scan or calendar screen.